In ReverseAudioActivity the field `trackSelector` does not select tracks. It is cast to `z` and passed as the third argument when building the data source factory. The name misleads anyone reading the player setup and should say what the object is actually used for, with no change in behavior.

Right now `trackSelector` is declared as type `d`. It is set to `new l()` in onCreate and used only once, when it is cast to `(z)` and handed to `new n(this, userAgent, ...)` to build `dataSourceFactory`. A data source factory that takes a context, a user agent and a third listener-style object is probably the usual pattern where that third object is a bandwidth meter. So the current name describes the wrong component. That makes it confusing to work out what, if anything, is actually doing track selection for `player`.

I am only renaming the field to `bandwidthMeter`, at the declaration, the assignment and the constructor argument. I am not touching the type `d`, the class `l`, the cast or the call. The field is public, so I still need to check that no other class reads `trackSelector`. There is nothing to test beyond confirming the build still compiles and playback is unchanged.